The JSON mapping helpers and the scratch fields used by the character-shuffling decode routine have vague names. Calls that turn a JSON array into a list and a JSON object into a map read almost the same, and the decode loop uses two shared fields whose names say nothing about their role. Callers such as the remote configuration parser and the config entry class are hard to follow and easy to misread. I want these members named after what they do, used the same way in every class that relies on them, with no change in behaviour.

The `RemoteConfig` constructor builds four collections from its JSON input. `tags` and `entries` go through `JsonHelper.mapArray` with a `JsonArrayMapper` callback. `blocks` and `rules` go through `JsonHelper.mapObject` with a `JsonValueExtractor` callback. Each result is wrapped in `nonNullList` or `nonNullMap`. Further down, the string decode routine takes `CharShuffler.lock`, shuffles the characters, then loops from position 4 to the end. It XORs each character with one of the first four characters and with a running term times `cipherSeed`, and builds the result from offset 4 onward. The loop variable lives in the static field `CharShuffler.counterA`, and the running term in `CharShuffler.counterB`, which is always `counterA - 4`.

The names are the whole problem. "mapArray" and "mapObject" do not say that their input is a JSON value. "counterA" and "counterB" hide the fact that one is the current index and the other is that index's distance from the start of the payload. I plan to rename the helpers to `mapJsonArray` and `mapJsonObject`, and the fields to `index` and `offset`. The bridge classes get matching renames in the same pass so the vocabulary stays consistent across the project.

I could turn the two static fields into locals inside the loop, which would arguably be cleaner. That would change the structure of code that runs under a shared lock, and the same loop appears in more than one class. It may also touch other code that reads those fields, which I would need to check first. A pure rename keeps every expression and bound exactly as it is, so the decoded strings cannot drift: the start at 4, the `% 4`, the multiply by `cipherSeed`, and the `characters.length - 4` length all stay. The helper calls keep the same arguments and callbacks, so the `JsonArrayMapper` and `JsonValueExtractor` anonymous classes stay untouched.

Because the fields are static and public enough to be assigned from `RemoteConfig`, every class that touches them has to move together or compilation breaks. `ConfigEntry` has the identical loop, and other decode routines probably do as well. I also need the declarations in `CharShuffler` and `JsonHelper` themselves, and every other caller of the two mapping helpers. A project-wide search for the old names should come back empty before I'm done. Related renames in the bridges, such as `getSdkVersion` to `getVersion` and `Handler` to `Handler2` along with the overrides of `getFunctions`, need the same treatment in their base class and in every subclass.

A test should pin down that behaviour is unchanged. Decoding a fixed set of inputs must give the same strings before and after. Parsing a sample JSON config must give the same `tags`, `entries`, `blocks` and `rules` contents. That includes missing arrays or objects, which should still come back as empty collections through `nonNullList` and `nonNullMap` rather than null. I'd also check that each bridge still exposes the same handler keys and version string through the renamed methods.